When the system proxy is configured with an IPv6 address such as fe80::2:1, the proxy lookup finds no usable proxy, so nothing is written to the output. An IPv6 proxy should be reported the same way as a named or IPv4 one: its host left-padded to 256 characters, followed by the five-digit port. Users on IPv6-only proxy setups need this to work.

Right now, for each proxy returned by the selector, I take Proxy.toString() and strip it with two regexes. The first drops the "TYPE @ " prefix. The second drops everything from a slash up to the last colon, so "host/<unresolved>:8080" becomes "host:8080". I then split on ":" and keep the entry only if there are exactly two parts. An IPv6 host carries its own colons, so after the split it never has two parts. That entry is skipped, and a manual IPv6 proxy produces no line at all. Tweaking the regex would still leave me depending on the textual format of the toString output, which is fragile.

Instead I'll read the proxy's address directly. If p.address() is an InetSocketAddress, I take getHostString(), which returns the host exactly as given, resolved or not, with no reverse lookup, and getPort(), which is already an int. DIRECT entries have no address, so the instanceof check skips them just as the failed split did before. Since the port no longer comes from parsing text, the old note about a non-numeric port ending up in the catch no longer applies. The printed "host:port" line and the "%-256s%05d" output format stay the same. A test should configure manual http and https proxies at fe80::2:1 port 3128. It should then check that the first output line is that host padded to 256 characters followed by "03128". The existing host-name and "none" cases should keep passing.